Changing the profile avatar or cover from the feed screen doesn't work end to end. After an upload, the profile should show the user the server returns. A picked file that isn't an image should be refused with a visible reason, and the next pick should still be accepted.

Today uploadCoverAction, like its avatar twin, calls update on viewModel.uiState. That is probably the read-only StateFlow the screen observes, so update can't be applied to it. The writes need to go through the mutable _uiState backing field, which probably also needs internal visibility so these top-level action functions can reach it. That still needs a look in FeedViewModel. The action also takes a non-null ContentResolver, while the repository's uploadCover and uploadAvatar accept ContentResolver? and fall back to the app's own resolver when given null. So I'm making the parameter nullable rather than forcing callers to provide a resolver.

The repository side has to return the PublicUserDto from setMeAvatar and setMeCover. The onSuccess branch replaces the user with it and sets isOnline true. uploadCover also gains an offsetY parameter, and this action passes 0. On failure, mediaUploading goes false, and mediaError falls back to fixed text only when error.message is null. A test should upload a plain text file through uploadAvatar and check three things: mediaError reads "Поддерживаются только JPEG, PNG, WebP и GIF.", mediaUploading is false, and no upload or /me/ request reached the server.